When a door opens, or a WiFi open attempt fails, the client is told before the helper has finished its own bookkeeping. If the client reacts immediately, for example by starting another open, it can still see the helper as busy, or read open counts that are not yet updated. Client callbacks should only run once the helper's state is final.

In the inner listener's onOpenSuccess, clientStateListener.onOpenSuccess is called first. Only after that does the code set isRunning to false and, when config is present, bump the per-type open counter in lCache for types 8 and 9. In onOpenFaild with openType 2, the client's onOpenFaild is likewise called before isRunning is cleared. A client that starts a new open from inside the callback, or reads the cached count, therefore sees stale state: the helper still looks busy, and the count lags by one. The fix is ordering. I move the client notification to the very end of the success path, after the counter update, and clear isRunning before notifying on the WiFi failure path.

The Bluetooth failure branch (openType 1) retries over WiFi for types 8 and 9 and should stay as it is. A test should check that inside the success callback isRunning is already false and the cached count is incremented. It should also check that inside the WiFi failure callback isRunning is false, so a new openDoor can be started from there.